The shared receipt base class has been reworked: its hooks for filling in fields, building the label map and listing the label values have new names, the map is now called labels, and the merchant details on a transaction come through a merchant-account accessor. The Elavon US receipt layout still uses the old names, so it no longer builds. Bring it into line so that Elavon receipts keep their current output: fallback-swipe and agreement lines, the card-scheme line, and its wording (CHIP, PURCHASE, VERIFIED BY PIN, ONLINE/OFFLINE and so on).

Right now ElavonReceiptData overrides addFields, buildTranslations and getTokenList, and reads a translations map throughout: to add the fallback-swipe field, the agreement field and the merchant agreement text in getAgreementText. It also reads the merchant through transactionDetails.getMerchant() as a MerchantDetails so it can find a scheme for the card, which it looks up from the masked PAN end. The US base it extends now overrides populateFields, buildLabels and buildLabelValues, and reads a labels map. Its authorisation-mode line, for example, takes labels.get("CARD") or labels.get("ISSUER"). The overrides of addFields, buildTranslations and getTokenList in the Elavon class therefore point at methods that no longer exist, and the translations field is gone, so the class cannot compile.

I could drop the @Override annotations and leave the old method names in place. That would compile for the overrides, but nothing would call them any more, and Elavon receipts would quietly lose their fallback-swipe line, their agreement line and all their wording overrides. The only correct fix is to rename each override to the base's new hook and switch every map read to labels. The other scheme layouts, FirstDataReceiptData and TsysReceiptData, are being moved the same way, so Elavon should follow the same pattern rather than do anything of its own.

The merchant lookup moves to getMerchantAccount(), which returns MerchantAccount. I still need to check that whatever the scheme-matching code calls on the merchant exists on MerchantAccount with the same meaning. The rule itself must not change: the scheme comes from CardSchemeID.fromCardNumber on the masked PAN end, and if the merchant has no matching scheme, no scheme line is printed.

The behaviour inside populateFields stays as it is. The fallback-swipe field is added only for a MAG read that was sent to host. It is stored with fields.put and given no position in the print order. The agreement field is added when the receipt is declined or the transaction is finished, but only when the result is not Declined, and it is placed relative to the "cem.receipt.datetime" key. One thing to watch is that the Elavon overrides of ISSUER and CARD, which become ONLINE and OFFLINE, now feed straight into the base's authorisation-mode line, because the base reads those same keys from labels. That is probably the intended Elavon wording, but it relies on the subclass's buildLabels being applied before the base's populateFields reads the map. I should confirm that ordering in ReceiptBuilder. For the label-value list, I keep the local variable name tokenList and the same sequence of keys, starting from the base's list.

Apart from the signatures, the map name and the merchant accessor, nothing else in the class needs to change. getAgreementText keeps its format and only reads the text from labels. The parts of the class I am not touching should be checked for any other leftover use of translations.

Tests should build an Elavon receipt in a few cases and check the printed text. A MAG transaction sent to host should show "FALLBACK SWIPE", and one not sent to host should not. A finished, approved transaction should carry the full agreement text, both in the field and in the merchant copy from getAgreementText, and the customer copy should get an empty string. A declined result should have no agreement field. An ICC read should give an authorisation mode of ONLINE or OFFLINE depending on the 8A response code, rather than the base's ISSUER or CARD. Finally, a card whose scheme does not match any of the merchant's schemes should print no scheme line.